In the mod detail form, the fields that hold the value thunks for the show-sheet and hide-sheet entries still have opaque numbered names, yailValue89 and yailValue92. The neighbouring fields already use descriptive names such as showSheetRepl, showSheetInit, hideSheetRepl and hideSheetInit. The two odd names make these entries hard to read and easy to confuse with unrelated numbered values. They should be renamed to match the rest of their groups, with no change in behaviour.

Right now mod_detail declares yailValue89 and yailValue92 as public static ModuleMethod fields. It fills them with thunk(frame, 88) and thunk(frame, 91). These sit between the Repl and Init thunks for the show-sheet and hide-sheet groups, which already have readable names. I'll rename the two fields to fit their triples, so showSheetRepl, showSheetValue and showSheetInit read together, and the same for hideSheet. Some names nearby, such as yailValue63, yailValue81 and yailValue86, stay as they are. I'm leaving those alone and keeping this change to the two sheet entries.

A rename only works if every reference moves with it. In the companion frame class, cases 89 and 92 of the dispatch switch return mod_detail.yailValue89 and mod_detail.yailValue92. Those two returns have to point at the new names in the same change, or the build breaks. The thunk indices, 88 and 91, stay the same, and so do the switch case numbers. The objects passed around are identical, so runtime behaviour should not change. I still need to search the project for any other use of the old names, such as reflection or string lookups. A test would be a clean compile plus a check that opening and closing the sheet on the mod detail screen works as before.